When the stored timers have been cleared to zero after a stop request, or were never set, restarting the background service treats each zero as a timer that is due now. It posts a burst of bogus notices. A zero should mean "no timer": the service should post nothing for it and stop itself once nothing is pending. A destroyed service should also stop ticking.

Right now the service loads each time-left value straight from settings, so energyPushTimeLeft, reminderTimeLeft and the health, daily, weekly and monthly timers all start at the stored number. A stored 0 looks like a timer already at its firing point, and the first tick posts its notice. The same 0 is written when a stop request clears everything and read back for an unset key, so the two cases can't be told apart from a real due timer. I'll map a stored 0 to a value already beyond the firing window when loading. Energy counts in milliseconds and drops 1000 per tick, so it gets -1001; the others get -2. Then a zeroed timer posts nothing and counts as past, and the existing stop-when-all-past logic ends the service. I'm handling this at load time rather than adding a separate "disabled" flag to the tick loop, which keeps that loop unchanged. I'll also add onDestroy calling stopTimer, so the handler probably stops reposting after the service is gone.

The tests that used 0 to mean "fire immediately" now need 1, or 500 or 1000 for energy, and two of them also need an extra tick. Those are the notice-per-timer test, the self-stop test and the test without the game installed. A new check should restart the service after a stop request and assert that it posts no notices and stops itself.